The deferred "type of" type that stands for a call argument's type can only be built from an expression. The type evaluator also needs to defer the types of variables and of object literal properties, which it takes from their initializer or value. Today those cannot be wrapped the same way. Callers also have no way to get back the code a deferred type refers to. I want one deferred type that covers expressions, variables and object literal properties, can hand back its element while that element is still in place, and is treated as a type that must always be evaluated before use.

Right now JSPsiBasedTypeOfType takes only a JSExpression. It records the expression's text range and a type source, and it is evaluated lazily when substitution needs it. That fits call arguments, which is what the class doc describes. The evaluator is growing to handle declarations too: a variable's initializer and a property's value. So it needs the same kind of deferred type for a JSVariable or a JSProperty. Writing a sibling class for declarations would copy the range-and-source machinery already inherited from JSStubBasedExpressionType. Widening this class looks cleaner.

My plan has three parts. First, I change the public constructor to take a PsiElement; JSTypeSourceFactory.createTypeSource already accepts an element. Second, I override isElementAcceptable so that an expression, a variable or a property is allowed back. Third, I add getElement, which returns findElementToProcess(myRange) and is null when nothing acceptable sits at that range any more. I am assuming the superclass consults isElementAcceptable during that lookup, and I still need to confirm it. I also mark the class JSEvaluableOnlyType, because it has no meaning until it is evaluated and should never be shown or compared as is. Any code that checks for that marker, or that casts the result to JSExpression, needs a look. The existing factory function keeps passing expressions, so it works unchanged.

The main edge case is code that was edited after the type was made. In that case getElement must return null rather than some unrelated element. A test should cover several things. A variable and a property each need to round-trip through getElement. A type built for an argument expression must still evaluate to the argument's inferred type. After an edit that moves the range, the element should come back null.